The lock-screen toggle in BatterySettingView uses misleading names. The listener parameter is just `b`, and the stored preference is read into a variable called "isShownDialog" even though it controls the lock screen. I want the names to say what they hold, so the setup code is easier to follow and maintain.

Right now the switch's OnCheckedChangeListener takes a boolean called `b` and passes it to PreferenceHelper.setShowLockScreen. The initial state comes from PreferenceHelper.isShowLockScreen and is kept in `isShownDialog`, then handed to setChecked. The logic is fine. The names are the problem: "isShownDialog" points a reader toward some dialog that has nothing to do with this preference. So I'll rename the parameter to `isChecked`, which follows Android's usual naming, and the local to `showLockScreen` to match the preference accessors. This is a pure rename with no change in behaviour.

The existing comment still holds. The listener is attached before setChecked, so restoring the state can fire it and write the same value back. I'm not reordering that here, because that would be a behaviour change and belongs in a separate decision. No test is needed beyond confirming that the file compiles and that toggling still persists the preference.